The weekly recap test hands `buildWeeklyRecap` raw session pairs and a hand-written list of next goals. The builder now takes logged weeks that carry their own scheduled rites, plus the set logs. The test should build its inputs from repository data the same way `RecapNotifier` does. That way it checks the real next-goal lookup and not an invented list.

Right now the test passes `observeSessions().first()` and a literal `listOf(NextGoal("Pull day", 5), NextGoal("Leg day", 3))`. `buildWeeklyRecap` now expects `observeWeeks()`, which returns `LoggedWeeks` (the weeks plus `scheduled` rites drawn from `observeProgramDays`), and a list of `SetLogEntity` produced by `MessageRecord.toUiModel`. So the test has to feed those in. The rites should also be stored as real presets through `repository.updatePreset`, so they reach the recap the way production data does. I'm adding "Pull day" on day 5, "Leg day" on day 3, and a "Spare" preset with no weekday. The Spare preset checks that an unscheduled rite never becomes the next goal. `observeWeeks` calls `scheduledDay!!` on every program day, so this probably depends on `observeProgramDays` leaving out rites with no day. That is worth confirming.

For the sets, I'm mapping `observeSetLogs()` through `MessageRecord::toUiModel`. `collectWeek` also drops logs whose `kind` is null before it maps them, and the test doesn't, so I need to check that none of the fixture logs have a null kind. With the recap ending Monday 2026-12-14, the assertions should pin the next goal to Leg day, Wednesday. They should also still check the week's stats against the earlier fixtures.